The history screen's list adapter tells headers, file rows and "see more" rows apart by bare integers: 0, 1 and 2 are compared in both view creation and binding, and the item classes return the same numbers. Nothing ties these together, so a reader has to guess what each number means, and any renumbering risks a header being cast as a file row. Some local names in this code are also unclear (a numbered holder variable, a "file2"). I want the view types to have readable names shared by the items and the adapter, clearer local names, and no change in behaviour.

Today the adapter decides layouts from raw numbers. In view creation, type 1 inflates the file row layout into an ItemViewHolder, type 2 inflates the "more" layout into a viewMoreViewHolder, and anything else becomes a header. The existing comment says this, and it also says binding only casts to HeaderViewHolder when the type is 0. Binding checks getType() against 0 for headers and 1 for files, and the remaining branch casts the item to SeeMoreText and the holder to viewMoreViewHolder. T_Header.getType() returns a literal 0. The contract is spread across several classes as magic numbers.

The root problem is that the mapping between item class and view type lives only in people's heads. If someone changes what T_Header returns or adds a new row kind, nothing points them at the adapter. Because the casts in onBindViewHolder are unchecked, a mismatch shows up as a ClassCastException at runtime, not at compile time.

I'll define named constants on ItemComplete, the shared base class, for header, file and see-more. Then T_Header.getType() returns the header constant, and the adapter compares against the same names in both onCreateViewHolder and onBindViewHolder. I put them on the base class and not the adapter because the items own their type, and HistorySubActivity and any other adapter can use the same names. An enum would be tidier, but RecyclerView view types are ints, and getType() already returns int. Keeping ints means one source of truth without changing method signatures. The constants must keep the values 0, 1 and 2, so the behaviour, including the fall-through to a header for unknown types, stays exactly the same. The comment about "1 or 2" still matches with those values.

While I'm here I'm renaming locals that hide their meaning. viewMoreViewHolder1 becomes viewMoreHolder, which also stops it looking like a second copy of the class name. In the APK install path, file2 becomes absoluteFile because that is what it is: a File built from getAbsolutePath(). HistorySubActivity has the same install code with file_new, so I give it the same name for consistency. There, pathWithoutExtenstion is misleading, since the value is the full path with its extension, so it becomes path. In SelectedFiles, parenttt and dirrrr are renamed or inlined, and a redundant (Runnable) cast on a lambda goes away. None of this changes logic. The FileProvider authority string, intent actions, flags and the SDK_INT check stay as they are.

Other code still needs a look. T_File and SeeMoreText presumably return 1 and 2 from getType(), and they should return the new constants too. Otherwise the names in the adapter are only half the contract. I also need to check getItemViewType and any other place that compares getType() to a literal, and search the project for other adapters that switch on these numbers.

A test should pin down that T_Header, T_File and SeeMoreText report the header, file and see-more constants, and that those constants hold 0, 1 and 2. For the adapter, a test should check that each type produces the matching holder class, HeaderViewHolder, ItemViewHolder or viewMoreViewHolder, and that an unknown type still produces a header holder. Binding a mixed list should not throw a cast exception. A smoke check of the history screen, showing header counts like "Photos(4/5)", file rows and the see-more link opening HistorySubActivity, confirms nothing moved.